Tests that override a stub answer, such as AdTest replacing the /getPlatformAdConfig reply, cannot put the stubs/server defaults back by calling serve() again. Once the server is running, serve() returns immediately, so an override leaks into later tests. Calling serve() again should restore every stub answer.

At the moment, serve() returns early whenever mServer is non-null. Only after that check does it read each file in stubs/server and register it through answer() under "/" plus the file name without ".json", with status 200. So the stub answers get loaded once, on the first call. A test that calls answer() to override a path, and then calls serve() in an @After hook to reset, gets nothing back, because the second call skips the reload and the override stays in place.

The fix I'll make is to load the stub files before the mServer check, so every call reapplies them. Starting the HttpServer still happens only once. Answers that a test adds for paths with no matching stub file will still linger, which is probably fine. A test should override a stubbed path, call serve() again, and confirm the stubbed body comes back.